The class that holds cached EPG data is being renamed so its purpose is obvious, but RegexCache still checks, casts and documents its mode-0 values against the old generic cache-entry class. Once the rename lands, the cache no longer compiles and its type filtering refers to a class that no longer exists. RegexCache should accept and return the renamed EPG entry type in mode 0, with exactly the same behaviour as before: String keys only, entry values only, and untouched behaviour for other modes. Nothing else about lookups or eviction should change.

RegexCache is a size-bounded raw LinkedHashMap whose `mode` field picks the eviction limit. In mode 0 it narrows the map: `containsValue` returns false unless the argument is a CacheEntry, `get` and the one-argument `remove` return null for non-String keys and cast the result to CacheEntry, `getOrDefault` casts both the stored value and the default to CacheEntry when the key is a String and otherwise hands back the default, and the two-argument `remove` acts only when the key is a String and the value is a CacheEntry. The class Javadoc and an inline comment name CacheEntry too. The entry class is now called EpgCacheEntry, so every instanceof, cast and mention has to follow it.

I am keeping this a straight rename and not using the chance to make the map generic or drop the mode switch. The raw type with per-mode checks is how callers already use it, and turning it into something like a typed map of String to EpgCacheEntry would change signatures for the other modes and for every caller. The rename leaves the logic untouched, so the edge cases stay as they are: a non-String key in mode 0 still gives null from `get` and `remove`, and a non-entry value still makes `containsValue` and the pair `remove` return false. The default and other modes keep calling straight through to LinkedHashMap.

Other methods in this file, such as a `put` override or the eviction hook, may also refer to CacheEntry, and they still need a look so that no stale reference is left. The same goes for callers across the project that build or read these entries. A test should pin down mode-0 behaviour with EpgCacheEntry values. It should cover `containsValue` on an entry versus a plain object, `get` and `remove` with String versus non-String keys, the pair `remove` with mismatched types, and `getOrDefault` with a non-String key returning the given default.